The test loanProductAsksAnUnidentifiedWalletToIdentify in ActivityMeltaBexSeabankTest depends on which tests ran before it. The process-wide session singleton still holds a session left by an earlier test. Each test should start without a session, so the result no longer depends on execution order.

SessionManager keeps a static instance. Robolectric runs many test classes in one JVM, so a session created by an earlier test is probably still present when this test builds ActivityMeltaBexSeabank. The test clicks the first row's itemLayout and expects the "unidentified wallet" path. A leftover session, possibly already identified, could send the click somewhere else, and then the test passes or fails depending on order. The simplest fix is to set SessionManager.instance to null at the start of the test, before the activity is built. I put a short comment beside it explaining why. An @Before method would also work. With only one test here, though, an inline reset is enough.

The same leak affects the sibling tests, so they need the same reset. Those are the QR event, recharge and identifier-method tests. The identifier test also has to find its dialog among all shown dialogs, because a leftover task may show a different dialog in the meantime. Whether other static state leaks in the same way still needs a look.